The audio player screen's broadcast receiver does not follow the way the other audio screens react to player service broadcasts. It calls its own mix of helpers and service getters, and on pause it runs a "resume" handler. The playback state changes (preparing, playing, paused, stopped), seek-position updates and now-playing text changes should drive this screen the same way they drive the others: play/pause buttons reflect the state, the elapsed-time indicator is active only while paused, and progress resets on stop. This keeps the screens consistent and lets them track one shared service API.

Right now the receiver in `Audio83655` reacts to each `PlayerState` through helpers that belong only to this screen. `setIsPlaying` is paired with `enableDisableControlButtons`, `handlePlaybackStopped` runs on stop, and pausing calls `handleResume`, which is the wrong name for that transition. The title comes from `audioService.getTrackTitle()` and the stopped check uses `getState()`. Elapsed time is formatted with `Audio83655.formatTime`. The sibling receivers I'm updating alongside this one now talk to the service through `getNowPlayingText()` and `getPlayerState()`, and they drive the UI through `updatePlayPauseButtons(boolean)` plus a start/stop pair for an indicator. This one has to move the same way, or it stops compiling against the service once the old getters are gone.

I'm mapping each state onto that shared shape instead of keeping wrappers around the old helpers. Playing and Preparing call `updatePlayPauseButtons(true)` and then `stopTimeIndicator()`. Paused calls `updatePlayPauseButtons(false)` and `startTimeIndicator()`. Stopped calls `resetProgress()`, `updatePlayPauseButtons(false)` and `stopTimeIndicator()`. Preparing still resets the seek bar to 0 when it exists and sets the time to "0:00". Stopped still blanks the title unless it already shows the `no_track` string. Seek-position time is formatted through `TimeFormat.format`, the shared formatter the `Audio83640` receiver also uses, instead of a per-screen copy. Three calls become static helpers on `Audio83655` with unclear names: `access$3300` on Playing, `access$4000` when there is no seek bar, and `access$4400` on now-playing text changes. I need to check what each one does before relying on it. `Audio83657` calls the same-named `access$3300` and `access$4000` in its matching branches, which suggests the same roles, but that's only a guess here.

The activity side has to provide `updatePlayPauseButtons`, `startTimeIndicator`, `stopTimeIndicator` and `resetProgress`. The service has to expose the renamed getters, and `TimeFormat` has to exist. The other receivers and any remaining callers of the old names need the same sweep. The edge cases are unchanged: a null `seekBar` falls through to the static helper, a null `audioService` skips the title lookup, and empty now-playing text becomes the `no_track` placeholder. Non-empty text while stopped is blanked only when the status isn't already the placeholder.

A test should send each STATE broadcast and check three things: the play/pause buttons, whether the time indicator is running (only after Paused), and that Stopped resets progress. It should also check that SEEK_POSITION sets the seek bar and a formatted time. NOW_PLAYING_TEXT_CHANGED should produce the placeholder for empty text and a blank title for non-empty text while the service reports Stopped.